When replaying a recorded session, the timing label does not show the total length of the recording, so users cannot tell how long it is or how far playback has got. The uploaded FHR JSON should also carry two more entries in its data array than it does now.

The upload test already pins the uploaded `_fhr.json`: `tlong` is 125, and the first ten values of `data` are 140, 0, 0, 20, 2, 0, 0, 4, 2, 0. Its length is currently pinned at exactly 500 × 10. After the change the array is expected to hold 500 × 10 + 2 entries. What those two entries hold still needs a look in the serialization code; they are probably trailing entries at the end of the recording. Whatever they are, the first ten values and `tlong` must stay unchanged.

On the replay side, after `play(2)` the control button already reads the pause text with heart rate 140. The timing view `record_timing_tv` should also end with the total length, "/02:05", which is the 125 seconds of `tlong` written as minutes and seconds. Asserting only the suffix keeps the test independent of the elapsed part, which moves during playback. Reading the total from the recording's stored length, rather than working it out from sample counts, probably keeps it consistent with `tlong`.